Some Kotlin callers read the config manager's current config through a getter-style call, and some read the ad-allowed check as a property rather than a function call. Neither form compiles today, so those callers break. Both forms should work and return the same values as the existing members.

AppConfigManager exposes configDto as a @JvmField var and isAdAllowed() only as a function. @JvmField suppresses the generated getter, so Kotlin code written as getConfigDto() has nothing to resolve to. Likewise, code that uses isAdAllowed without parentheses finds no property. I'd rather add thin accessors here than rewrite every caller, probably across several files. A plain getConfigDto() that returns configDto does not clash on the JVM, because no getter exists for the field. A property named isAdAllowed would get the JVM getter name isAdAllowed(), which collides with the existing function. I give its getter an explicit @get:JvmName("isAdAllowedValue"), the same pattern isBatchScanDotShown already uses.

The property simply delegates to isAdAllowed(), so the unlocked, guest and isAdEnabled logic stays in one place and cannot drift. isExportNativeOpen and isExportRewardOpen keep calling the function. I still need to check that Java callers don't reference a getter name I'm now introducing. A test should confirm that getConfigDto() tracks assignments to configDto, including null. It should also confirm that the property and the function agree across unlocked, guest and ad-enabled combinations.